The LinkedIn sign-in screen, like several other screens in the app, is written against helpers with unclear names. It gets its view model through e_2(...).v(...), watches the sign-in result through .e(...), and checks URLs with .j and .y on a String. Nobody can tell from reading it what these calls do, and that makes the screen risky to change. It should use the standard AndroidX lifecycle calls and plain Kotlin string operations, with the same behaviour, so the code is readable and consistent with the other screens being cleaned up in the same way.

Today LinkedInActivity gets its AuthViewModel in two places: once in onCreate through e_2(activity).v(AuthViewModel::class.java), and once in the inner LinkedInWebViewClient through e_2(this@LinkedInActivity).v(AuthViewModel::class.java). It watches userResult through a call named e and finishes when a non-null result arrives. The web view client checks the URL with url.j("finish") in onPageFinished and with url.y(redirectUrl) before it parses the redirect URI. The web view client is also set through its fully qualified package path, even though it is an inner class of this activity. From the call sites, e_2(...).v(...) behaves like ViewModelProvider(owner).get(...) and e like LiveData.observe. The two string calls read as an equality check and a prefix check. The other screens (feedback, change password, verification) use the same pattern and are moving to androidx.lifecycle.ViewModelProvider, so I am making the same switch here rather than keeping a local wrapper.

Scoping matters. Both lookups must keep using the activity as the owner, so that the client and the activity share one AuthViewModel instance and the result the client posts reaches the userResult observer that calls finish(). For the URL, I use startsWith(redirectUrl) for the redirect check, because the callback URL carries query parameters. The onPageFinished check becomes equals("finish"), and its body stays empty. The URL is probably non-null where startsWith is called, or is smart-cast there; that still needs a look. I refer to the inner LinkedInWebViewClient by its simple name.

A test should check three things. First, a URL starting with redirectUrl and carrying a query is caught and parsed. Second, an unrelated URL is not caught. Third, when the client posts a non-null userResult on the shared view model, the activity finishes.